The rounded web view misbehaves once the page is scrolled. The top-left rounded corner is drawn in the wrong place, and with hardware acceleration the snapshot-based drawing path can fail or render garbage. Corners should stay correctly rounded at any scroll position, and drawing should work on both hardware and software canvases.

In drawTopLeftCorner the path begins at (scrollOffsetX, cornerRadius) and runs through (cornerRadius, scrollOffsetY). Only some coordinates are offset by scroll. The arc's RectF is offset on both axes. Once the view scrolls, the mask's start and edge points no longer match the arc, and the filled shape gets skewed. The fix is to add scrollOffsetY to the starting y and scrollOffsetX to the edge x. Then every point is relative to the same scrolled origin, as the RectF already is. The other corner methods should probably get the same check.

In draw, the bitmap is drawn at the origin and then recycled right away, on the assumption that nothing keeps it. That holds for a software canvas. A hardware-accelerated canvas only records the drawBitmap call and rasterizes it later, so recycling first leaves it holding a dead bitmap. I could stop recycling entirely, but that throws away prompt freeing in the software case. Instead I recycle only when !canvas.isHardwareAccelerated() and leave the hardware case to the GC. A test should check corner geometry at non-zero scroll and that drawing on a hardware canvas still renders.